On the live call screen the unlock button does nothing: it never gets a click listener, so a user who has answered a doorbell call cannot open the door from the app. Tapping it should fetch the unlock password the device settings set for the app. If the cloud refuses because none is set yet, it should show the network-error toast. Otherwise it should prompt for the password, answer a wrong entry with the wrong-password toast and leave the door shut, and open the door with the success toast on a match. This is the feature the button exists for.

Today PlayActivity wires its control buttons only when MSG_ERCV_SUCCESS arrives after the first frame decodes. Snap, record, setting and audio get listeners there, and speak gets a touch listener, but btn_unlock gets nothing. onClick also has no case for it, so a tap is silently ignored. I'll register the listener alongside the others in MSG_ERCV_SUCCESS, so unlock follows the same rule and stays inert until video is up. I'll update the comment there to say so.

For the click itself I'll follow the pattern the other network actions use. Show the loading dialog, then on a background thread build the request with getStrOfLockPwd(DEVID), send it through JNI.getString('w', …) and check the reply. A null reply or a non-zero parseXml result sends MSG_LOGIN_FAIL, which already closes the loading dialog and probably shows the netErr toast. A good reply sends MSG_GET_PWD, which should ask the user for the password in an AlertDialog and compare the entry. I still need to check what that handler does: whether it builds the dialog around an EditText, which toasts it raises, and whether it reaches the door only on a match. Reusing existing handler messages seems better than adding new paths.

While here I'll make both loop threads start with isRunning = true instead of setting it at the top of run(). Otherwise a stop that lands before the thread is scheduled gets overwritten and the loop keeps going. A test that answers and tears down quickly could hit that.

The test answers a ring and taps unlock before any password exists, then expects netErr. It then sets appUnlockKey 135790 through request 'r', the way the device settings would. It tries 13579 and then 135790. For each attempt it waits for a fresh alert dialog, types into its EditText, presses the positive button and idles the main looper. It then checks the toast (unlock_pwd_err, then unlock_ok) and that Door.unlocks(FRONT) counts only the match. The near-miss prefix makes sure the check is an exact comparison.